The date message used for yearly recurrence rules, one-off repeat values and due dates goes by the name `Date2`. The name says nothing about what the type holds, and it is easy to confuse with the other date classes around it. Task-id parsing is also spread across several helpers with different names, and the operation validators do not all use the same one. I want the calendar-date type to have a clear, descriptive name and task-id lookups to go through one consistent helper, with no change in behaviour.

This builder writes the recurrence summary. For yearly rules it reads `getYearlyRule().date`, falls back to the default instance when that is null, and maps the 1-based month onto the 0-based Calendar field. For a one-off repeat (repeatType 9) it casts `repeatValue` to the date type, turns it into a Calendar in the schedule's zone or the default zone, and formats it. The validator for operation cases 16 and 17 checks the target entity id with `SharedOps.parseTaskId`, while `OperationBuilder` uses `IdParser.parseTaskId`. So the same check goes through two different helpers.

I'm renaming `Date2` to `CalendarDate`. The name `CalendarDate` is already taken by the class that `TaskEditor` builds from year, month and day to check that a date is real, so that class has to be renamed first. I'm also renaming `AppUtilities.toCalendarInZone` to `dateToCalendarInZone` to make clear it takes a date. Both validators will call `ViewUtils.findTaskId`. Its null-on-invalid behaviour needs checking against the old parsers, because both validators rely on a null result to reject a bad id. A type alias or a wrapper would leave two names for one thing, so a clean rename is the better route.

The null fallbacks to `DEFAULT_INSTANCE` have to stay. The default has zero in every field, which means "not set". Other callers must move too, including `TodoConverter`, `UserActionHandler`, `TaskHelper`, `LambdaHandler` and the code that reads `ViewUtils` task ids. Tests should confirm three things: yearly and one-off summary strings are unchanged, including when the date is missing; cases 16 and 17 still reject a malformed target id; and the "EntityType has to be set to Task" check behaves as before.